The coroutine lambdas in ShareNoticeLambda and its sibling suspend-lambda classes use `xeg.a`, an unclear name, both to start their bodies and as their completion value. Readers cannot see that this is Kotlin's unit value. These places should refer to the standard unit value by its real name, so the code reads clearly and stays consistent across the coroutine classes.

Today `ShareNoticeLambda.invoke` builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend(xeg.a)`. When the body finishes it also returns `xeg.a`. That happens after it shows the snackbar message through `viewModel.messenger`. In these places the value is probably just Kotlin's `Unit`, passed as the dummy result that starts label 0 and returned as the lambda's result. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I will not add a local alias or constant, because the same swap is needed in JobRunCoroutine, DispatchingSuspendLambda2, SharingFlowCoroutine, FlagResetLambda and the other coroutine classes. The real name is the one every reader already knows.

This only holds if `xeg.a` really is the `Unit` singleton. I need to confirm that before swapping. Any identity checks against it elsewhere would then still behave the same. Comments that mention `xeg.a`, such as the one in SharingFlowCoroutine, need updating too. A test should check that invoking the lambda still returns `Unit.INSTANCE`.